Amount-to-speech parsing misbehaves on devices whose default locale uses a comma as the decimal separator, so amounts like "12.50" can be misread. Very large whole amounts can also wrongly get a 点 part. Amounts should be read the same way on every device and for any size.

Right now PronunceableText builds a plain new DecimalFormat(), which takes its symbols from the device's default locale. Where the decimal separator is a comma, "12.50" probably stops parsing at the dot or treats the dot as grouping, so number comes out as 12 or 1250 instead of 12.5. Then the 元/点 decision goes wrong. The whole-amount check compares number.intValue() with doubleValue(). Any whole amount above the int range gets truncated by intValue, fails that comparison, and hasPointZero stays false even though it is a whole number.

I'll construct the format with the "#.#" pattern and DecimalFormatSymbols for Locale.US, so the dot is always the decimal separator no matter what the device setting is. I prefer that to swapping in Double.parseDouble, because it keeps the existing parse call and the ParseException handling unchanged. For the check I'll switch to longValue(), which covers whole amounts beyond the int range. The input format for textToSpeech and how the "C" prefix is stripped still need a look. Tests should parse "12.50" and "12.00" under a comma-decimal default locale, and a whole amount larger than Integer.MAX_VALUE.